The game list adapter loads team, level and channel icons through a class with an unclear name, `b_2`, using bare chained `a(...)` calls. Nobody can tell what each call does, so the code is hard to maintain or change. The icons should load through Glide's normal, readable API and behave the same as now: each URL loads into its view, with `ic_default` shown while it loads.

Right now `getView` sets the team names and start time as text. It then calls `b_2.d(context).a(url).a(R.drawable.ic_default).a(view)` for the A-team icon, the B-team icon and the level icon. Inside the separate try block it does the same for each entry of `channels` when building channel icon views. The three `a` overloads differ only by argument type: a URL string, a drawable resource and a target view. That chain is why the code is unreadable, and it ties the adapter to a type whose meaning is unclear. The cleanest fix is Glide's own `with(context).load(url).placeholder(R.drawable.ic_default).into(view)`. It keeps each call's meaning and makes the intent plain. I'm not wrapping it in a local helper, because the direct call is short and standard.

The behaviour should not change. Each URL from `GameBean` (`aicon`, `bicon`, `levelicon` and the split `channelicon`) goes to the same view with the same placeholder. What Glide does with a null or empty URL still needs a look; the placeholder probably remains. The project must depend on Glide, and any other code using `b_2` probably needs the same switch. A test should check that binding a row requests each icon with the `ic_default` placeholder, and that the channel container gets one icon view per channel URL.